The helper class in com.baijiayun.audio is named d_2, and its methods are e, f and x. Call sites across the app read as d_2.e("/weldemex/exam/report") or d_2.x(43, EventBus.getDefault()), and these names say nothing about what the calls do. Anyone reading the exam list screens, the word book list, the hot class detail page or the jump utilities has to open the helper to learn that one call builds a route and another posts an event. I want the helper and its methods to have descriptive names, with no change in behaviour at any call site.

In this activity, the item click on an exam entry branches on the testpaper result. When there is none, it calls d_2.e with the catalog route. A "finished" or "reviewing" status goes to the report route. Any other status goes to the testpaper route. Each branch chains withString, withInt and withBoolean extras and ends in navigation(contextActivity), so d_2.e probably returns a router postcard for the path. onBackPressed calls d_2.x(43, EventBus.getDefault()), which appears to post a numbered message event on the default bus. The calls themselves are fine. The trouble is only that the names give a reader nothing to go on.

I am renaming the class to LiveRoomHelper. e becomes buildPostcard, x becomes postMessageEvent, and the three-argument f, which takes a path, a key and a boolean, becomes buildPostcardWithBoolean. I am not replacing the calls with ARouter.getInstance().build(...) inline, even though some files in this group already import ARouter. That would copy each call site's builder logic into many places, and the helper may do more than build the route, which I still need to confirm. A plain rename keeps the existing logic in one place. Method bodies, argument order and the event codes (43, 31, 66–68, 10119, 10124, 10125) all stay the same.

The rename touches every importer of com.baijiayun.audio.d_2, Java and Kotlin alike: both ExamList activities, WordBookListActivity, HomeHotClassDetailActivity, ActivityJumpUtils, and probably others. If any file still imports d_2, the build will fail, so a compile is the main check. A test should confirm two things. First, each exam status branch still navigates to the same route with the same extras. Second, back-press still posts event 43 exactly once.